After a reinstall, the app's stored preferences are empty, but the device id saved on the SD card is still there. Even so, the app creates a fresh id, stores it and writes it over the SD card copy, so the device's identity changes on every reinstall. When the app has SD card permission and the card holds an id, that id should be kept and reused.

A second problem: startup can stall for the full three-second wait even when the SD card read has already finished.

Today, when SP has a record, the SD card is read asynchronously and the caller waits on sdcardWaitLock for at most 3000 ms. The wait is unconditional, so a notify sent before the wait starts is lost and the full 3 s passes. I'll check sdcardLoaded under the lock and wait only if the read hasn't finished.

The larger bug is the fall-through. If localDeviceIdInfo is still null, the code generates a new id and saves it, and the existing comment admits this also happens when the SD read is pending. After a reinstall SP is empty, so nothing waits for the card and the persisted id gets overwritten. I could lengthen the wait or route this case through the async path. But when SP is empty there is nothing else to answer with, so I'll read the card synchronously in that case with loadDeviceInfoFromSdcard and take deviceInfoFromSdcard. I still need to check that the helper fills that field.

If there is no permission, or the card has no file, the value stays null and we generate as before.

The sync-back callback currently asserts deviceInfoFromSp!!. I'll have it write localDeviceIdInfo, the id actually in use, and update the comment to match.

The test should cover the reinstall case: grant storage permission, mount storage, put a file holding "sd-id" in the card's device-info location, clear SP and in-memory state, and reset sdcardLoaded. After preloading, the returned terminalNo must be "sd-id".